The screen lambdas in this class still use an older set of Compose layout names. Column content is typed as ComposeColumnScope, column measure policies come from ColumnKt.rememberColumnMeasure typed as ColumnMeasurePolicy, and constraint offsets go through ConstraintsOps.offset. The other composable lambdas in the project are moving to ColumnScope, ColumnLayout.columnMeasurePolicy, a plain MeasurePolicy, and ConstraintsKt.offset. This class should follow the same names so the code base stays consistent and builds against those layout types. Nothing about what is drawn or measured should change.

Kinds 4 and 5 call appInfoContent and developerInfoContent, which take a ComposeColumnScope. The dispatcher casts its first argument to that type before calling them. Kind 8 casts to ComposeColumnScope as well, while kind 6 already casts to ColumnScope, so the class mixes both names. Each column body gets its policy from ColumnKt.rememberColumnMeasure(WrapAlignment.top, Alignments.start, composer, 0) and stores it in a ColumnMeasurePolicy. Kinds 0 and 1 measure their child through ConstraintsOps.offset, first with a horizontal amount and then with a vertical one.

The other composable lambdas in the project now use ColumnScope, call ColumnLayout.columnMeasurePolicy, and keep the result as a MeasurePolicy. Leaving this class on the old names makes it the odd one out, and it probably stops compiling once the old types are retired. So I need to rename the scope type, the policy factory and the policy's declared type, and point the offset calls at ConstraintsKt.offset.

I could keep ColumnMeasurePolicy as the local type and only swap the factory. Other code declares the result as a MeasurePolicy, though, and the local is only passed to the node's policy setter, so the general type is enough and matches elsewhere. I keep the local names columnMeasurePolicy and composeColumnScope so the existing comments still read correctly. WrapAlignment.top and Alignments.start stay as the arguments because this class already uses them, and changing arrangement tokens is a separate job.

The offset calls need care. The arguments must stay in the same order: (doubleOffset, 0, value) for kind 0 and (0, doubleOffset2, value2) for kind 1. Swapping them would change which axis gets shrunk. The reported sizes keep their arithmetic. Kind 0's comment gives the example that at density 2 a child 300 wide is reported as 260. Kind 1 subtracts doubleOffset2 from the height. The casts in cases 4 and 5 have to change together with the method signatures, or the dispatch will fail to compile. The composeColumnScope.getClass() null checks and the shouldExecute condition (changed & 17) != 16 stay as they are.

Outside this file, the code that passes the scope into these lambdas has to pass ColumnScope. Any leftover imports of ComposeColumnScope, ColumnMeasurePolicy, ColumnKt and ConstraintsOps in the project still need a look. I expect the other lambda classes are being moved in the same way.

A test should check that kinds 4, 5 and 8 accept a ColumnScope and emit a column aligned top and start with the same children. It should also check that kind 0 still reports width minus twice the rounded 10-unit offset with the child's own height, and that kind 1 still reports height minus that amount with the child's own width.